Opening the FB information sheet or the deal-origin sheet fires the data load and the analytics events far more often than intended. `getFBData`, `trackHomeLoaded`, `trackPopUpDismissed` and `trackBannerClick` run every time the sheet content recomposes, so a single opening can trigger repeated network loads and inflate analytics counts. Each should fire once per time the sheet is opened. Separately, tapping a bottom navigation item while the change-deal-origin sheet is open should close that sheet first, the way it already does for the contact-us and FB information sheets, but today the sheet is not closed.

Inside the `bottomSheet` for "TAG_FB_INFORMATION", `homepageViewModel.getFBData()` and `trackHomeLoaded()` are called directly in the composable body. The existing comment even says so: they run on every recomposition of this content. Recomposition can happen many times while the sheet is shown, for state changes, animation frames and the like. So the load is repeated and the home-loaded event is over-counted. The change-deal-origin sheet has the same problem. Depending on the `PARAM_ORIGIN_SELECTION_RECOMMENDED_DESTINATION` argument, it calls `trackPopUpDismissed()` or `trackBannerClick()` directly in the body.

I'll wrap each of these calls in `LaunchedEffect(Unit)`. The block then runs once when the sheet enters composition and not on later recompositions. Popping the sheet and opening it again counts as a new entry, which is the "once per open" behaviour we want. I don't key the effect on the argument. Each branch has its own effect, and switching branches would need a different back-stack entry anyway. Remembering a flag by hand would do the same job less clearly. Moving tracking into the view model could work, but the view model can't easily tell when a sheet has been shown.

The bottom-bar `onClick` compares `currentDestination` against "TAG_CHANGE_DEAL_ORIGIN". The route is registered with an argument placeholder, so the destination route is probably "TAG_CHANGE_DEAL_ORIGIN/{PARAM_ORIGIN_SELECTION_RECOMMENDED_DESTINATION}", and the match never succeeds. I'll use the full templated string. That value should be checked against how the route is declared, and against how `currentDestination` is derived. A test should pin down two things. Opening each sheet and forcing recomposition invokes each view-model call exactly once. Tapping a bottom navigation item while the deal-origin sheet is open pops it.